The button on the no-network error screen is exposed on its binding class as btnBackFinish. Other bindings already use confirmButton for their primary button, and the NoNetworkBindingImpl binding implementation expects confirmButton on this binding. Until the name matches, it does not compile.

The abstract NoNetworkLayoutBinding stores its Button in a public final field named btnBackFinish. The constructor takes it as the first view argument, right after _localFieldCount. The new NoNetworkBindingImpl passes bindings[1] into that slot and then calls confirmButton.setTag(null), so the field has to be renamed. I'm renaming the field, the constructor parameter and the assignment together. I'm not adding an alias: a second field pointing at the same Button would just leave two names for one view, and BaseChooseSizeBinding already uses confirmButton.

The constructor order stays exactly the same: Button, ImageView, Toolbar, then two TextViews. That keeps the positional casts in the impl correct. Any Kotlin or Java caller that still reads btnBackFinish will break, so I need to search the project and update each one. The layout's view id probably has to match the new name too, and that still needs a look. A test should inflate the binding and check that confirmButton is non-null and is the view at the expected position.